The create-account screen still builds handles with a placeholder suffix, so a name like "mosaic-1" becomes "mosaic-1.handle.example" instead of a real Tessera handle ending in ".tessera.at". The sign-up and sign-in code paths also need to keep up with the login API: passkey sign-in and sign-up can now fall back to the browser and come back empty, and sign-up needs the activity. I want handles built with the real suffix, consistent German error lines, and a browser fallback that is treated as neither a success nor an error. I also want this logic testable without a running composition.

Right now `TesseraStart` runs the whole passkey sign-in inline. It launches a coroutine, calls `success(login.signIn(where))`, maps `TesseraLoginException` and any other exception to `failure`, rethrows cancellation, and clears `signing` in `finally`. `HandleScreen` does the same for account creation. It calls `login.create("$name$SUFFIX", otp = code.takeIf { invite })` and picks a German line from the error code. `SUFFIX` is `.handle.example`, which is a placeholder and not the real `.tessera.at`. The error texts live as private constants that only this file can see.

The login API has moved. `signIn` now returns `TesseraSignIn?`, and null means it fell back to the browser through `start`. Sign-up goes through `signUp(activity, handle, inviteCode)` and can also return null. So handing the result straight to `onSignedIn` no longer fits. A fallback must not look like a finished sign-in, and it must not look like an error either. The create path also sends an empty string as the otp whenever the invite field is open, even when nothing was typed.

Patching all of this inside the composables would keep the logic buried where only UI tests can reach it. I'd rather move the two flows into internal suspend helpers, `runSignIn` and `runSignUp`, plus a collector for `login.unclaimed`. The composables then only own the state. For that the helpers need the state objects themselves, not delegated locals. So `success`, `failure`, `signing` and `creating` become plain `State`/`MutableState` values read through `.value`. In `HandleScreen` I keep each `MutableState` as a named val and delegate the local from it, so the UI code reads the same while the holders go to `runSignUp`. `runSignUp` builds the handle from `SUFFIX`, trims the invite code and turns a blank one into null, and drops the code while the field is hidden. It maps "network" and "limit" to the shared lines and clears busy on every exit, cancellation included. For that, `SUFFIX`, `WORDS_OFFLINE`, `WORDS_LIMIT`, `WORDS_FAILED` and `unexpected` become internal, and the suffix changes to `.tessera.at`.

The `Check` enum leaves this file so the helper can set it. The state becomes `Check?`, probably because the handle check can come back null when the flow falls back. The hint text treats null like EMPTY. The unclaimed collector now claims the parked sign-in as well as closing the create screen, and it stays keyed on `login`.

Some edge cases need care. A second tap while `signing` is true is still dropped. CREATE still opens the screen even while a sign-in is pending. A missing activity still fails at once through `failure.value`. The call sites also change: the inner `TesseraStart` overload takes `onChoose`, and `Button` takes `intent` and `word`. Those renames come from the other files, and I still need to check every caller of them. Whether `runSignIn` resets `signing` on cancellation and leaves a null fallback unreported should be confirmed against its body.

Tests should pin a few things down. The handle passed to sign-up is the typed name plus `.tessera.at`. A whitespace-only invite code, or one typed while the field is hidden, is sent as null. Each error code produces the right line: network gives WORDS_OFFLINE, limit gives WORDS_LIMIT, and anything else gives WORDS_FAILED. A foreign exception is wrapped by `unexpected` with code "passkey". Busy and signing go back to false after success, failure and cancellation. A null result from a fallback reaches neither `onSignedIn` nor `onError`.